The cover grid adapter refers to its bitmap memory cache through an opaque type named e_2, imported from a package called t. It calls that type's methods as d, e and h. Nobody reading the adapter can tell that this is an LRU cache, which call reads an entry, which one stores it, or which one reports an entry's size. The adapter should use the standard AndroidX LRU cache by its real name and method names, as the bookshelf adapter is being updated to do, with caching behaviour unchanged.

Today CoverGridAdapter keeps a memoryCache field of type e_2. It builds that field lazily inside a synchronized block in getMemoryCache, sized to maxMemory in KB divided by 8. It overrides h to return sizeOfBitmap for each entry. getBitmap reads through d, and cacheBitmap stores through e. These names tell the reader nothing. The pattern is unmistakably androidx.collection.LruCache: a constructor taking a max size, a get-like lookup, a put-like insert, and a size hook. BookshelfAdapter is being moved to LruCache with get/put/sizeOf in the same pass, so this file should match it.

I will import androidx.collection.LruCache and change the field and the getMemoryCache return type to it. The anonymous subclass will override sizeOf instead of h, and the lookups and stores will become get and put. I am keeping the raw, ungenericized type and the casts as they are, so the change stays a rename and not a retyping. Adding String/Bitmap generics as BookshelfAdapter does would be nicer, but it would also reach into the sizeOf signature and the casts. I leave that for later. The synchronized lazy creation, the memory budget and the null checks on key and bitmap all stay the same.

The key risk is the override. If sizeOf does not actually override the library method, entries silently count as size 1, and the KB-based budget would let the cache grow almost without bound. @Override will catch a mismatched signature at compile time. A test should fill the cache past its budget with known-size bitmaps and check that eviction happens. It should also check that a bitmap stored by cacheBitmap comes back from the lookup under the same key.